The dealer OTP screen no longer builds against the app's current layouts and helpers. It still imports the visibility helper from an old package. It calls an unclearly named method on the action bar instead of plainly hiding it. It also refers to views inside the included error and notification layouts by names those layouts no longer generate.

The goal is for this screen to compile again and behave as intended:
- the action bar is hidden when the screen opens;
- the error view goes away when the network returns;
- the "OTP resent" notice shows with its message, and dismissing it brings the form back.

Right now the fragment imports `setVisibleIf` from `app.core.binding.adapter` and calls `supportActionBar?.i()`. What `i()` is meant to do is unclear; the comment-free intent, given this screen shows a full-screen form, is to hide the bar, so I'll call `hide()` directly. `PrivacyTermFragment` uses the same pair in its cleanup, with `show()` and `hide()` on each branch, so the meaning is consistent.

The binding references are stale too. The network observer hides `errorLayout.rootLayout`, but the included error layout's root now binds as `errorLayout`; `OTPFragment` already uses `errorView.errorLayout`. The resend-success observer and the dismiss handler still use `successfulRootLayout`, `otpHeading` and `dismissButton`. The shared success layout now exposes `contentLayout`, `titleText` and a `fab`, matching what `OTPFragment` uses for its own resend notice. I'll point the import at `app.binding.adapter.setVisibleIf`, which the sibling fragments now share.

I'm not touching the behaviour itself. When the resend succeeds, the form container goes `GONE`, the notice goes `VISIBLE` and its title gets `R.string.otpresentdealersuccess`. Pressing the button reverses both visibilities. The argument reads for the two contacts stay nullable as before, so missing arguments still leave the fields null. The other fragments in this flow (OTP, privacy/terms, sign-up) already use the new names, but probably further screens that include these layouts need the same renames as well. I should check each layout's ids so nothing still refers to an old name.

A test should pin down a few things:
- the action bar is hidden after the fragment is created;
- when "network_available" is emitted, the container is visible and the error view is gone;
- a resend-success emission hides the form, shows the notice and sets the dealer success string as its title;
- clicking the notice's button shows the form and hides the notice again.